The bonus history screen no longer builds against the rest of the app. Its view model points at a base class, a bonus repository and a loading helper that aren't where it expects them. Its state changes go through a shared reducer class from the unrelated car details feature. The bonus history screen needs to compile and be constructible from the app component again, like the new bonus balance screen. Behaviour must stay the same: it loads on open, shows the error page on failure, and reloads on "try again".

Right now BonusHistoryViewModel extends BaseViewModel2 and takes a common.BonusRepository. It calls jobs.observeLoading with an ActionLambda(this, 0) to toggle loading. It resets state on retry through UiStateReducer(24) from car.details.ui. It overrides savedStateHandle(). None of this matches the current core: the base class is app.core.mvi.BaseViewModel with provideSavedStateHandle(), the bonus data comes from bonus3.BonusStatusProvider, and observeLoading lives on jobs.DeferredHandler. The balance screen's view model already works against that API, so I'm aligning with it.

I'll import the real types under their old names, so the class header and constructor stay untouched. The factory can then pass a BonusStatusProvider where the constructor expects BonusRepository. The opaque numeric-tagged lambda and reducer classes go. In their place I'll use inline updateState lambdas that copy UiState. The loading observer copies in the new loading flag. The retry reset copies in isError = false before the same launchWithErrorHandling call as init. The same pattern is needed in LoadBonusHistory, which copies in the histories it loaded, and in ErrorPageLoadCoroutine, which sets isError. After that, nothing in this feature depends on car.details.ui.UiStateReducer or ActionLambda.

getInitialState still starts loading, with no error and an empty histories map. A test should pin down a few things. The initial state is loading. The loading flag follows the launched job. A failure ends in the error state. "try_again" clears the error, fires the analytics event and reloads. Empty results still leave histories empty.